The results screen reads the saved inputs of the loan, compare and refinance screens by spelling out preference file names and key strings. The same strings are also typed by hand in every other screen. Some look wrong in place: the refinance reader asks for "AmountC" and "ExtraCI", which read like compare-screen names. A typo or rename on either side silently gives default figures instead of the user's numbers. Every screen should share one definition of each file and key, so the results always match what the user entered.

Right now the calculator reads three preference files by literal name. loadData and getDataLoan open "FinPrefs" and read "AjutorL", "Amount", "Rate", "Anii", "Months", "Extra", "Position", "Asigur", "PropTax", "PMIval", "PropPrice" and "PosPoint". The compare reader opens "ConpPrefs" and reads the "C" and "CI" sets. The refinance reader opens "RefPrefs". The dialog that launches LoanSchedule writes "Ajut2" back into "FinPrefs". Each string is a private copy of what the writing screen used. Nothing ties the two together, and a missing key just returns the default: 20000000 or 18000000 for amounts, 3500 for rates, 30 or 1 for years.

That silent fallback is the real problem. Inside the refinance reader, the first loan amount is read as "AmountC" and the new loan's extra payment as "ExtraCI". The other keys there follow an "R" or "RE" pattern ("RateR", "AniR", "RateRE"). So these two probably don't match what Refinance saves, and the results would show 200000.00 and 0 extra whatever the user typed. I still need to check Refinance's save code to confirm which names it really writes. The compare reader mixes "LuniC" with "LuniCi", and I'll check that against what Compare writes as well. A mismatch like that can't be seen at a glance.

The fix is one source of truth per file. Refinance already has a PREFREF_FILE field and the debt-to-income screen uses owner constants, so the owning screen should hold the names. Loan gets PREFLOAN_FILE plus its keys, including HELP_KEY, TWO_KEY and COUNTER_KEY. Compare gets PREFCOMP_FILE and the C_/CI_ keys. Refinance gets the R_/RE_ keys next to PREFREF_FILE. The calculator then refers to Loan.AMOUNT_KEY, Compare.CI_RATE_KEY, Refinance.R_PAYD_KEY and so on. I could collect everything in one shared constants class instead. Keeping each key beside the screen that writes it makes the writer and readers visibly share one symbol, and that is what keeps them aligned. The spinner default of 4, which setPayPerYear maps to 12 payments a year, is repeated in LoanSchedule too, so it becomes Loan.DEFAULT_POSITION.

Compatibility needs care. Users already have data saved under the current strings. Each constant's value must equal the string the writer actually stores today, or existing installs will lose their inputs. Where reader and writer disagree now, as with the refinance amount and extra, the constant should take the writer's name, so the reader starts finding the stored data. The numeric defaults stay exactly as they are: 20000000, 18000000, 3500, 30, 1 and 0. The scale divisions by 100 and 1000 also stay the same.

Every other reader and writer has to move at the same time, or I just relocate the risk. LoanSchedule reads the same "FinPrefs" and "ConpPrefs" keys. Compare, Refinance, Help and the debt-to-income screen read "FinPrefs" for seed values and the counter. Loan, Compare and Refinance write them. While I'm in those screens, I'll replace the bare 0 mode argument with MODE_PRIVATE so they all read the same way. Any leftover literal in the unchanged screens should be searched for by name.

A test should save known values through each screen's editor, using its constants, then load the calculator and LoanSchedule paths and check that every field comes back. That includes the refinance amount, paid and extra, and the compare CI months. It should also check that an empty file still gives the current defaults. Finally, it should check that the "Ajut2" flag chosen in the dialog reaches LoanSchedule's two switch.